RegionActor still imports Batch and TextureRegion from the local app.atlas package and reads cryptic region fields f and g. Other rendering code is moving to libGDX's own g2d types. This drawable needs to compile against the standard libGDX API and keep its pixelSize-scaled minimum size.

RegionActor extends BaseDrawable and implements TransformDrawable, but it takes Batch and TextureRegion from app.atlas. In its constructor, when the region is non-null, it writes this.f and this.g as pixelSize times region.f and region.g. The doc comment says these come from the region scaled by pixelSize. Once the region type comes from com.badlogic.gdx.graphics.g2d, those fields no longer exist on either side. The region exposes getRegionWidth and getRegionHeight, and BaseDrawable exposes setMinWidth and setMinHeight. Going through the setters is cleaner than writing to any underlying field directly.

The null-region guard stays, so a null region still leaves the minimum size at BaseDrawable's default. The doc comment should say "minimum size" instead of f and g. The rest of the file's draw methods probably use the Batch draw overloads with the same signatures, but I still need to check them against the libGDX Batch. DrawHelper, Particle, RayActor and TimedSpriteEffect are moving to the same imports and getters, so they should line up. A test should build the drawable with a known region and pixelSize and check that getMinWidth and getMinHeight equal the scaled region width and height. It should also check that a null region does not throw.